When the update server drops the connection partway through an APK download, the app treats the truncated file as a finished download. The user gets no hint that anything went wrong, and the installer may be handed a broken file. What we want instead: an interrupted download is reported as a failure with a short "operation failed" toast, the download notification is cleared, the app is no longer marked busy, and no installer opens.

Right now DownloadRunnable reads until `r <= 0` and then always sends message 0 and sets `service.cancelled`. It never checks how many bytes arrived against the declared length, so a connection that closes early looks exactly like a complete download. When an IOException is thrown, it only prints the stack trace and sends nothing, which probably leaves the notification showing and `GsApp.getInstance().busy` still set. I plan to compare the bytes received with `length` at end of stream and throw an IOException if it falls short. The one catch block can then handle both the short read and real I/O errors by sending a new message 3. At that point `count` has already had `r = -1` added to it, so the real total is `count + 1`. I only check when `length > 0`, so a server that sends no length still behaves as it does now.

In DownloadServiceHandler, case 3 shows the `operation_failed` toast and falls through into case 2. Case 2 already clears `busy` and cancels the notification, so I avoid a second copy of that cleanup. The fallthrough has to stay deliberate, and a comment says so. The test needs a local server that declares 40960 bytes, writes 20480, and closes. It should then check the toast text, that there is no notification, that `busy` is false, and that no activity was started.